The screens that obtain view models through the composition locals declare their locals with short, opaque type names such as `U2.b_2`, `androidx.lifecycle.e0_2` and `androidx.lifecycle.w_2`. That makes the view-model lookup hard to read and to check. Each of these locals should carry the real lifecycle type it holds, so the code says what it means.

In this composable, the view model is resolved with `Q4_2.b`. It gets the class, the store owner's `getViewModelStore()`, `posterState.key`, the extras from `P4.a(storeOwner)`, the scope and the remembered `parameters`. The result is then cast to `IxriRaViewModel`. The extras are typed `U2.b_2`, the result `androidx.lifecycle.e0_2`, and the lifecycle owner read from `S2.a_2.a` is typed `androidx.lifecycle.w_2`. None of these names says what the value is. Judging by the error message and the calls made on them, these are the creation extras, the ViewModel and the LifecycleOwner. I'll declare them as `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.ViewModel` and `androidx.lifecycle.LifecycleOwner`.

Only the declared types and the cast on the lifecycle owner change. The calls, the `posterState.key` lookup, the null check and the `U`/`p(false)` group pairing stay exactly as they are. The same renaming has to be made in the other screens that repeat this pattern, along with their imports. For these declarations and the cast to compile, `P4.a`, `Q4_2.b` and the `S2.a_2.a` local probably need to return or accept these real types. That still needs checking. A test should confirm that the same `IxriRaViewModel` instance comes back for a given key, and that a missing owner still throws the same `IllegalStateException`.